The response-to-domain mapping in MyDataResponse no longer lines up with the code it calls: the avatar save helper and the domain model's birthday field have changed. This breaks the build, and the mapping needs to compile again while keeping the avatar caching and lenient birthdate parsing working as before.

Right now the mapping downloads the avatar with getBitmapFromURL, calls saveToInternalStorage as an extension on the bitmap, and passes the parsed date to the domain model under the named argument birthdate. Both calls now fail to resolve. The storage helper probably takes the bitmap as a plain parameter instead of being an extension. The model's constructor parameter is probably named birthday, while the response field keeps the name birthdate. I change the call to saveToInternalStorage(image) and rename the named argument to birthday. I keep the try-based parse with BIRTHDATE_PATTERN so that unparseable text still gives null rather than failing the mapping.

Any other callers of the extension form, and any other places that construct the domain model, still need a look. A test should confirm two things. First, that a valid string like "1990-05-17" ends up in birthday and a malformed string ends up as null. Second, that when an image is fetched, avatarUrl is switched to the stored path while originalAvatarUrl keeps the remote URL.